In the quality filter list, the checkbox states do not always match the filter items. A recycled row can show the check from an earlier item. After the filter list is cleared or its items are replaced, the remembered single selection still points at an old position. Each row's checkbox needs to show its own item's state, and clearing or replacing the list needs to forget the old selection, so the filter UI shows the real state.

Right now the view-binding method sets the checkbox text and picks the background from item.isCheck(). It never sets the checkbox's checked state, so a recycled holder keeps whatever check it last showed. The selectedPosition field starts at -1, and its comment says neither clearChecks nor replaceItems resets it. So after all items are unchecked, or the list is swapped out, the checkbox handler probably still believes an old index is selected. It may uncheck or refer to an item that is gone or unrelated.

In the bind method I'll first detach the checked-change listener, then call setChecked(item.isCheck()). If I set the state while the old listener is still attached, it would fire and change the model or selectedPosition during binding. I'm assuming the listener is attached again later in the bind method, which I still need to confirm. In both clearChecks and replaceItems I'll reset selectedPosition to -1 before notifyDataSetChanged, and I'll update the field's comment to match. Tests should check three things: a recycled row shows the new item's state, binding does not call the FilterCheckListener, and the first check after clearChecks or replaceItems behaves as if nothing was selected.